The shake-to-feedback flow uses names that mislead about what the values mean. A field called "shake force", read from a "screen scale" bundle entry, actually holds seconds since the session started. A constructor flag called "automatic" really decides whether the screenshot is kept. I want these names to say what the values are, across the feedback manager, the shake callback and the feedback activity, with no change in behaviour. Code that explains itself is easier to maintain and less likely to be misused.

Today `ShakeFeedbackCallback` only acts when `manager.shakePending` is set. It reads `BundleKeys.SCREEN_SCALE` from the data map, casts it to Float and stores it in `manager.shakeForce`, then stores the map in `BundleRegistry`. If `automatic` is false it removes `SCREENSHOT` from the map afterwards, and finally calls `openProvideFeedback(bundleId, shakeForce)`. The `FeedbackManager` field comment already admits the value is session seconds "despite the name", and the activity keeps the same value as `screenScale`. Renaming beats adding more comments, because every reader meets the wrong word again otherwise. So `automatic` becomes `keepScreenshot`, the value becomes `sessionTime` everywhere, and the callback reads `BundleKeys.SESSION_TIME`. Logic, ordering and the removal-after-store comment stay as they are.

The risky part is the key. Whatever writes the session time into the map must use the same key string, or the lookup returns null. Unboxing that into the float field throws, the catch block logs "Failed opening feedback dialog", and no feedback opens. I still need to check the producer of that map and the `BundleKeys` definition. Callers pass the boolean by position, so their meaning is unchanged, but I want to confirm each one matches the "keep" sense. When data is null, the stored `bundleId` and `sessionTime` from an earlier shake are reused. Tests should check three things: a map with the session-time entry delivers that value to `openProvideFeedback`, a false flag strips the screenshot, and a true flag leaves it in place.